FilterLinkItem still takes its row-toggle subscribers as FilterLinkListener and calls onChanged on them. The rest of the UI is moving to a shared listener vocabulary. The rows should accept the same selection-handler type as other views, so that sections such as ChildTopicsSection can hook row changes without a separate listener interface kept only for filter links.

Today FilterLinkItem keeps a lazily created list of FilterLinkListener. addListener allocates the ArrayList on first use, and removeListener removes from that list. When the row changes, it builds a TemplateEvent from the model and the checkbox state, treating a missing checkbox as checked. It then calls onChanged on every listener. The other files are being moved onto common names in the same sweep, such as getNotifier().addListener/removeListener and getChangeNotifier(). This class should follow and use ViewSelectionHandler with its handle(TemplateEvent) method. I am swapping the type in the field, in addListener, in removeListener and in the dispatch loop. The event stays as it is.

I am not changing behaviour. The list stays lazily initialised, so removeListener and the notify loop still dereference a null list if no listener was ever added. I am leaving that as it is rather than widening the change. Every caller that passes a FilterLinkListener, probably including ChildTopicsSection's row wiring, still needs a look to confirm it now supplies a ViewSelectionHandler. A test should toggle a row and check that handle receives a TemplateEvent carrying the row's model and the right checked flag.